Several test classes still wait for search results with an inline condition that casts linearLayout1 and counts its children. Only the shipping tests use a helper that also tolerates the layout being absent, for example during a rotation. This wait should be shared so every rotate-while-loading test behaves the same.

In CargoTrackingTest, turningWhileLoadingKeepsTheResults rotates mid-request twice. Each time it waits with waitUntil on ((LinearLayout) view(R.id.linearLayout1)).getChildCount() == 2. If the result screen is not there yet, for example while the activity is being recreated after tapAndRotate, view() probably returns null and the condition throws instead of waiting. ShippingTest already has a private results(count) that checks for null first, then compares the child count through ViewGroup, and returns the layout. I am moving that method into AppTest as a protected method with a short doc comment. That lets CargoTracking, ExchangeRate, CallSign, RegisterNoDate, TelexRelease and ReleaseTest all call results(n) instead of repeating the lambda.

ShippingTest then drops its private copy and its now-unused ViewGroup import. AppTest gains a LinearLayout import for the return type. The LinearLayout imports in the other test classes may become unused, and I still need to check that. Nothing new needs testing: these existing rotation tests, which rely on the null-safe wait, are the check.